The scope coroutine that wraps a caller's continuation is built on the project's own context, resumable and stack-frame types. As a result it cannot accept a real Kotlin `Continuation` or `CoroutineContext`, and it does not take part in kotlinx.coroutines' completion handling or debug frame chain. It should behave as a normal scoped kotlinx.coroutines coroutine:

- When it completes, the wrapped continuation is resumed with the completion value or failure.
- Its caller frame is the wrapped continuation only when that continuation is itself a stack frame.

This matters because the rest of the coroutine internals are moving onto the Kotlin runtime.

Today `ResumeContinuation` extends `CoroutineBase` and implements `StackFrame`. It holds a `Resumable` and is built with an `ExecutionContext`. It overrides `resumeWith` and `resumeWithException`. The first routes the result through `Interception.intercepted` and `DispatchedResume.resumeCancellable`. The second hands the value straight to `continuation.resume`. Both convert the value with `StateResults.toResult`. None of these types is the Kotlin runtime's, so callers that hold a real `Continuation` cannot use this class. `StackTraceRecovery` is being moved off the same in-house types in the same effort.

I rebase the class on `AbstractCoroutine` and implement `CoroutineStackFrame`. The field becomes a `Continuation` and the constructor takes a `CoroutineContext`, passing `(context, true, true)` to the superclass. In `AbstractCoroutine` I should not override `resumeWith` itself, because the base class owns the state machine. The hooks to fill are `afterCompletion` and `afterResume`:
- `afterCompletion` intercepts the continuation with `IntrinsicsKt.intercepted` and dispatches with `DispatchedContinuationKt.resumeCancellableWith`, passing a null cancellation handler.
- `afterResume` calls `resumeWith` on the wrapped continuation directly, without interception.

Both unwrap the completion state with `CompletionStateKt.recoverResult(state, continuation)` instead of `StateResults.toResult`. `CoroutineStackFrame` also requires `getStackTraceElement`. This wrapper has no source location, so it returns null. `getCallerFrame` keeps its rule: it returns the wrapped continuation only if it is a frame, otherwise null. The unchanged override between the two hunks probably marks the coroutine as scoped; it needs a check that it still compiles against `AbstractCoroutine`.

A test should build the scope around a plain anonymous `Continuation` with `EmptyCoroutineContext`. It should assert that `isScopedCoroutine()` is true and that `getCallerFrame()` is null for that non-frame caller. After `scope.resumeWith("done")`, the caller should have received exactly "done". Other users of `ResumeContinuation` and the old `Resumable`-based constructor probably need updating too.